The gradual progress view no longer builds. The shared animation helper has renamed its progress and colour-animation entry points and their callback parameters. The paint, bounds and colour-list helpers are now meant to be used in a different way with `lazy`. The platform's `onDraw` now receives a non-null `Canvas`. The view should compile against these APIs and keep animating and drawing exactly as before.

Today the view builds its background paint, bounds rect and two colour-scale lists with `by lazy { Factory(this) }`. It animates the counter through `AnimationHelper.animate(..., update = { fraction -> ... })`, where the fraction is a percent, and runs the colour transition with `update = ::updateCounterColor`. It overrides `onDraw(canvas: Canvas?)`. The helper APIs around it have moved on. The progress animation is now `animateProgress` with an `onUpdate` callback, and the colour call's callback is now `onColorUpdated`. The new platform signature for `onDraw` takes a non-null `Canvas`, so the nullable override no longer matches. The sibling `CalvariaProgressView` needs the same `onDraw` and `lazy` updates.

For the lazy properties, I switch to `by lazy(GradualBackgroundPaint(this))` and the same form for the others. This only keeps deferred construction if those factories now hand back an initializer, or if a project-level `lazy` overload wraps them. I still need to check which it is, because if the factory call runs eagerly it runs during construction, before layout. The interpolation stays as it is: `startValue + (value - startValue) * fraction / 100f`, passed to `setCounterWidth`. A test should check that the counter width moves from the start value to the target as the fraction goes from 0 to 100. It should also check that `updateCounterColor` still receives the colour updates and that the bar still draws with the clamped corner radius.